A signed-in customer whose account is missing their first name, last name, phone number or email can still go through checkout. The order is then placed without full contact details. Before a purchase is finalized, the app should ask such a customer to fill in their contact information, so that every order can be followed up.

In the finalize step of BaseFinalizePurchaseFragment, the code validates the payment choice first. When a credit card is chosen with no provider, it shows the CHOOSE_CREDIT_SYSTEM_LABEL toast and stops. If the choice passes, it goes on to place the order and never looks at the account's contact fields. The fix is a guard placed right after the payment check. When isAccountExist holds, the guard restores the account from accountManager. If firstName, lastName, phoneNumber or email is null or empty, it opens the personal-info setter dialog on childFragmentManager and returns early. I am relying on that dialog posting FinalizePurchaseEvent once the user saves, so the purchase carries on without a second tap. I still need to confirm that this flow exists in the dialog's code.

Guests are left alone, and restoreAccount returning null is treated as if there were no account. A test should sign in with an account that lacks a phone number, tap finalize, and check that the dialog appears and no order reaches the server. A second case should fill the fields and check that the order then goes through.